Many fields in the game class have misleading names: the per-slot save data is called trackNames/trackLevels/trackWins, and the chosen track is called difficulty. This makes the save slots and race setup hard to reason about. The fields should be renamed to say what they hold, and the menu tests should be brought in line so they keep compiling and still check the saved slot data.

The save slots hold a player name, the track the player has reached, and a second byte per slot. Today these live in trackNames, trackLevels and trackWins. The menu tests read them after Phone.restart() to confirm that the record store reloads correctly. Slot 0 should come back as "Ann" with 0 and 1, and deleting it should give "-----". For the "J\u00f6rg" case, slot 2 should hold the name and slot 3 should stay empty. The names suggest per-track statistics, which is wrong. The race code makes this clearer: the value used for the current track is called difficulty, and the per-slot byte is used as a car choice.

I am renaming these along with the other misnamed fields in Game, so the arrays become slotNames, slotTracks and slotCars. I am doing a plain rename and keeping the types and layout as they are, so the stored bytes do not change. Since the tests read these fields by name, this test class, RaceTest, GameCanvas and every other caller probably need the same update. The tests should still check the exact reloaded values and the empty-slot placeholder "-----", now under the new names.